The market settings (postal code pattern, payment brands, support number) used by delivery price and checkout are only loaded when something else happens to fetch them. Opening a shopping list with checkout enabled does not load them. The postal code sheet, the support text and the payment brands can therefore miss the market's values.

PriceMessageViewModel sets up the list's delivery price flow. It observes DeliveryPriceRepository's validity LiveData and attaches a lifecycle observer, but it never asks MComConfigRepository to fetch the market config. The tests currently hide this. MCommerceMarket.openPostalCodeSheet calls fetchMarketSettings itself before tapping the button, so the app's own path never proves that it loads the settings. I'll have the view model trigger MComConfigRepository.getInstance().fetchRemoteConfig(context) in its constructor. I'll guard it with AppRemoteConfig.getInstance().isCheckoutFeatureSupport(), so markets without checkout don't make the request. Doing it here rather than in the sheet means the settings are probably already on their way before the user taps delivery price.

On the test side, openPostalCodeSheet should stop fetching. It should instead wait for the sheet's hint to read "Five digits, e.g. 123 45", which pins that the app fetched the settings. fetchMarketSettings goes away, and the repository test calls the repository and MCommerceMarket.await directly. The checkout test should check that the support text contains the number and that the payment intent carries VISA, MASTER and GOOGLEPAY.